comfortPlot needs to build cleanly against the float-based plotting code used elsewhere in the program. The equal wet-bulb lines and the saturation search should behave exactly as before. Right now a double humidity ratio is passed where the drawing code probably expects a float.

When RH is 100 and the temperature falls on a label step, the wet-bulb branch computes wRatio2 as a double from calcHumidRatio and passes it straight to drawLine. The other plot classes work in float chart coordinates, so drawLine probably takes floats now. Java will not narrow a double to a float on its own, so this call probably no longer compiles. I could make wRatio2 a float or change calcHumidRatio's return type, but that value also feeds other numeric work. The search loop, for example, compares its humidity ratio with wR to within 1e-5. So I keep the arithmetic in double and narrow only at the drawing call with an explicit float cast. A float is more than precise enough for a line endpoint on the chart.

In the search loop, the explicit double cast on RH in the calcPW call is redundant if RH is float or int, because widening to double is automatic. I drop it for consistency, and I still need to check calcPW's parameter type. Other callers of drawLine in this class probably need the same look. A check should confirm that the file compiles, that the wet-bulb lines land where they did before, and that the saturation search still ends.